The transformation code identifies coordinate systems by bare integers: 2176–2179 for the Polish ETRS89 zones, and 900913 and 3857 for the Google and OpenStreetMap Web Mercator codes. These magic numbers are hard to read and can drift from the project's named spatial reference system definitions. The SRID checks here should refer to those named definitions, and behaviour must stay exactly the same.

Right now getProjString compares the incoming srid against the literals 2176, 2177, 2178 and 2179. It returns a hand-written tmerc proj string for each one, with lon_0 of 15, 18, 21 and 24, and otherwise falls back to "+init=epsg:%d". normalizeSRID maps 900913 to 3857. The project already has a SpatialReferenceSystem type, and I'll reference its entries ETRS89_5 through ETRS89_8, Google and OpenStreetMap through their srid fields. That ties the special cases to one source of truth, and a reader can tell which zone each branch means without knowing EPSG codes by heart.

I'm keeping the if/else chain rather than moving to a switch. A switch would need compile-time constants, and I still need to check whether those srid fields qualify. The chain works either way. The proj strings and the fallback stay as they are. The one thing to confirm is that each enum entry's srid really holds the number it replaces, with ETRS89_5 as 2176 and so on up to 8 as 2179, Google as 900913 and OpenStreetMap as 3857. A swapped entry would quietly pair the wrong central meridian with a zone. A test should pin each SRID to its expected proj string, check that 900913 normalises to 3857, and check that an unrelated SRID still gets the epsg init form.